The home-gateway Robolectric tests poll for asynchronous UI changes with their own module-local helper, HgwTestSupport.waitFor. Other feature tests, such as the new billing ones, poll with the launcher test support instead. We want the gateway tests to rely on that one shared launcher helper, so polling behaviour and timeouts are defined in a single place and there is less duplicated test plumbing.

Every home-gateway activity test waits for background work with HgwTestSupport.waitFor and a boolean condition. Examples are the countdown text in RebootActivityTest, the start of HomeActivity or HgwErrorFeedbackActivity, rows filling the devices container, and screen::isFinishing after apply or rename. The new billing tests already import waitFor from com.meldalio.oneapp.launcher.LauncherTestSupport. That leaves two polling helpers that do the same job. I switch each gateway test to LauncherTestSupport.waitFor and add the import at the top of each file. I keep the call sites qualified and do not use a static import, so the changes stay small and the conditions are left exactly as they are. The affected tests are RebootActivityTest, ReconfiguringActivityTest, RenameGatewayActivityTest, SelectDevicesActivityTest, InternetAccessActivityTest and RenameDeviceActivityTest.

The risk is a difference in behaviour. I still need to check that the launcher's waitFor accepts the same kind of supplier (both lambdas and method references like screen::isFinishing). I also need to check that it pumps the Robolectric main looper and allows a timeout at least as long as the old helper's. If it does not pump the looper, conditions such as the reboot countdown never change. Whether HgwTestSupport can be deleted depends on whether anything else still calls it, so I have to search the project for it. These are test-only changes, so the real check is that each converted test still passes, including the failure paths: the error screen after a failed reboot, and the rename error text.